Opening an album from the account's library lists no songs, though playlists list theirs. Asking for the tracks of a spotify:album:ID context should return the album's songs the same way a playlist does, so that library albums can be browsed and played like playlists.

Today PlaylistItems.items takes whatever comes after the last colon of contextUri and always fetches playlists/ID/tracks. It then keeps each item's nested "track" object. For an album URI this asks the playlists endpoint for an album ID, so it gets nothing useful back. Albums have their own tracks endpoint, albums/ID/tracks. Its items are track objects directly, with no "track" wrapper, and a page holds at most 50 of them. So the path, the unwrapping and the page size all depend on the kind of URI.

I'll branch inside items on a spotify:album: prefix rather than adding a separate method. Callers that already pass a context URI then get album support without changes. For albums, limit is clamped with minOf(limit, 50), and each item goes straight to webTrack. The playlist path stays as it is. webTrack probably copes with album-track objects that have no album field, but that still needs a look. A test should ask for tracks of a library album URI and check that the first song's name comes through.